Cancelling a favourite in my collected apps list, before the next page has loaded, can leave the list wrong. Scrolling on can skip some of the remaining favourites. After a cancellation, every other favourite should still appear as the user scrolls to the end.

When a cancellation succeeds, the callback sets `item.adFlag = true` and then walks `adapter.c`. It removes the first `AppInfo` whose `adFlag` is set. That flag is borrowed for a second meaning. If any earlier entry already carries `adFlag`, that entry is removed and the cancelled one stays. It also leaves the cancelled object marked as if it were an ad. The callback also leaves `getActivity().totalCount` alone, so the activity still counts the removed row. Probably that count drives whether or where the next page is fetched, or the header's count. A stale value would then make later paging misjudge what remains.

I will match the row by identity, `object == item`, since the callback already holds the exact instance the user long-pressed. This avoids touching `adFlag`. I will also decrement `totalCount` only when a row is actually removed, so a missed match changes nothing. The `isDelete` guard still removes at most one row. I still need to check how `totalCount` is used when loading more. A test should sign in, long-press and confirm on "Game 01", wait for it to disappear, then scroll to the end and check that Games 02 through 45 all appear.